The orientation filter is very hard to read and review because the 3×3 matrix helper it relies on exposes only single-letter, heavily overloaded methods. The same letter means "zero", "copy" or "set diagonal" depending on its arguments. A static letter can mean "multiply" or "add". Checking the Kalman update against the math, or spotting a misplaced call, means constantly looking up what each letter does. I want the matrix operations to have self-describing names, consistent with the vector helper's style, and I want the filter to behave exactly as it does now.

The filter keeps its state in Matrix3x3d fields such as bJ (orientation), bL (covariance), bM and bN (noise terms) and bO (measurement noise). It drives them through calls like bL.a(), bL.a(25.0), ci.a(bJ), cj.b(dt * dt), bL.b(cj), bQ.d(cm), bP.e(cm), m.d(row, col), and the statics Matrix3x3d.a and Matrix3x3d.b. Vector3d calls in the same file already read as set, scale, setZero and sub, so the matrix calls stand out as the unreadable part. The math is sound. The problem is that every line of the accelerometer update needs decoding before it can be checked.

From how each call is used, I can pin down the meanings. The no-arg instance a() zeroes the matrix. a(double) writes the same value on the diagonal, which is why every reset first zeroes. a(Matrix) copies and b() sets identity. b(double) scales and b(Matrix) adds in place. c(Matrix) subtracts in place, as in forming I − K·H. d(Matrix) writes the transpose into its argument, d(int, int) reads an element, e(Matrix) writes the inverse into its argument, and a(int, Vector) sets a column of the Jacobian bQ. On the static side, b(A, B, C) is matrix product. a has two meanings: with three matrices (co, bO, bP) it forms the innovation covariance by adding, and with a matrix and two vectors, as in bR·bS and m·bX, it multiplies a matrix by a vector. I will rename these to setZero, setSameDiagonal, set, setIdentity, scale, plusEquals, minusEquals, transpose, get, invert, setColumn, add and mult. That mirrors Vector3d's vocabulary rather than inventing a new one.

The obvious shortcut would be a wrapper or comments next to each call. Comments drift from the code, and a wrapper leaves two names for every operation. Renaming at the source makes the call sites explain themselves. The cost is that Matrix3x3d and every other caller in the project have to change together. Those other callers still need a search, since So3Exp and related helpers probably use the same letters.

The overloaded static a is the trap. The matrix-vector product becomes another mult overload next to matrix-matrix mult, resolved by parameter types. The three-matrix a must become add, not mult. If I collapse it wrongly it still compiles, because mult(Matrix, Matrix, Matrix) exists, and it would silently turn P + R into a product. The same care applies to instance a versus b, since a(Matrix) is a copy and b(Matrix) is an accumulate. Argument order and output positions must stay untouched, including the aliased Matrix3x3d.mult(bK, bJ, bJ). Whatever the current implementation does with an output that is also an input must carry over unchanged. I am not changing semantics here. If invert returns a status, the filter currently ignores it and will keep doing so.

Beyond Matrix3x3d itself, the rename runs through the reset path, the gyro prediction, the adaptive noise in the measurement-noise update, the numeric Jacobian loop, and the covariance propagation in c() and the helper a(m, out). The column-major copy into bI just swaps d(row, col) for get(row, col), and the indexing is unchanged.

A test should pin down that behaviour is identical. I would feed a fixed sequence of gyro and accelerometer samples and compare the resulting orientation array against values recorded before the rename. Small unit tests on the matrix type would also help. setSameDiagonal should leave off-diagonal entries alone. add and mult with three matrices should give distinct results. The matrix-vector mult should match a hand calculation, transpose and invert should write into their argument, and get should agree with the column-major mapping the filter relies on.